After login, the callback still asks the api manager for the subscription through `fetchSubscription`. The subscription check is now exposed as `isSubscriptionActive`, so the call site needs to switch over. Otherwise the login flow may stop compiling or keep using an outdated entry point for setting `isSubscribed`.

When the login response carries a non-empty access token, `LoginCallback` calls `activity.apiManager.fetchSubscription(userId, accessToken)`. It subscribes on the io scheduler and observes on the main thread. Results go to `SubscriptionResultConsumer` and errors to `SubscriptionFailureConsumer`, both built with `this`, `preferences` and 1. The disposable is added to `activity.disposables`. With an empty token, the else branch writes `isSubscribed` false directly. The api surface is being renamed across the project, for example `play` to `requestPlayback` and `api` to `catalogApi`, so this method name changes as well.

I only swap the method name. The threading, the consumers, the disposable handling and the empty-token branch stay the same. The return type probably needs a check, because related interfaces are switching to return `ApiResponse` and `ResponsePayload` types. The consumers must still accept whatever `isSubscriptionActive` emits. A test should confirm that a non-empty token triggers `isSubscriptionActive` and that both consumers still update preferences.